When the start command drives the app through its script, anything the app hands to the system download manager, such as a chat attachment, is queued and never finishes. The app never sees the file arrive, so scripted runs cannot reach the screens that follow a download. The start command's phone should complete queued downloads the way a real device does.

Today StartApp runs under Robolectric with only the PhotoFromFile shadow. A DownloadManager request just sits in the shadow's queue. The one place that finishes downloads is SupportChatJobsTest. It writes the request's URI contents to the destination by hand, marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE. That test also defines the DownloadManagerWithTypes shadow, which answers the mime type. I want the phone itself to do this work. So I am moving DownloadManagerWithTypes beside Device and giving Device a downloads() method. It fetches every request that is not yet successful, sending that request's headers, stores the file, broadcasts completion and settles the driver.

StartApp then registers the shadow in its @Config and calls device.downloads() after each step, before the step's screenshot. That way a step's download has landed by the time the next step runs. The support chat test should use the same method in place of its inline copy. Because already-successful requests are skipped, calling it on every step is cheap and never fires a completion twice. A test should pin down that a queued PDF ends up opened through ACTION_CHOOSER with the right type.